The change-password test currently runs the login and change-password screens without a window. The old justification was that server replies arrive on OkHttp threads. Now that those replies reach the screens through the main looper, the test should drive both screens the way a real user sees them, fully set up with a window, matching the other screen tests.

Right now ChangePasswordActivityTest builds LoginActivity and ChangePasswordActivity with create().start().resume() and never makes them visible. A comment explains why: the server's replies came on OkHttp threads. That reason no longer holds. Server replies now reach the screens through the main looper, and MainLooperWait runs that looper while a test waits. So the window-less setup is just a leftover. It also tests less than it could, because the screens never reach their visible state.

I'll switch both builders to setup() and drop the outdated comment. The same move is happening in ForgotPasswordActivityTest, UpdateProgressDialogTest, LoginActivityTest and OnlineReportActivityTest, so all the screen tests end up built the same way. The rest of the flow should stay as it is: filling the email and password fields, clicking login, checking the splash intent's target, then filling and submitting the change-password form. The test should still show that the whole flow completes when the screens are fully set up and visible.